Links to Facebook still appear for users in Russia and China, where the site is blocked. The trial offer for paid landscapes and its confirmation also need wording that gives the number of days, built in one shared place so every screen says the same.

The strings object already holds locale checks such as isFinland(), and probably isRussia() and isRussian() as well. It also has a format helper that replaces each "{i}" placeholder with the argument at that index. No single check says whether Facebook links should be shown, so each screen would have to combine the country and language tests itself and could get it wrong. I am adding one predicate: isRussia(), or isRussian(), or the default locale's country is "CN". Russian-language users are hidden as well, not only users whose country is Russia. For China I test the country only, not the language, because Chinese speakers outside China can reach Facebook.

The two trial sentences go through format() with a "{0}" day count rather than being joined by string concatenation at each caller. That keeps a single key per sentence for translation, so the number can move within the sentence in other languages. The callers that show Facebook links and the trial reward dialog still need a look so they switch to these helpers. Tests should cover each locale case of the predicate, including a Chinese-language user outside China, and check that the day count ends up in both sentences.